The login bottom sheet still refers to old view binding property names (rootLayout, firstText, secondText), so it breaks with the regenerated bindings for its layout. It should use the current binding names, keep showing the message and the login prompt text, and build again.

LoginBottomSheet returns binding.rootLayout from onCreateView. In onViewCreated it sets secondText to please_login_buy or please_login_to_access depending on isBuySim, and puts the message into firstText. The binding for this layout now exposes root, text and textPlaceholder instead, and the other bottom sheets are being moved to the same kind of names. So I point each reference at its new property. The prompt string goes to text, the message goes to textPlaceholder, and the returned view is root. iconImage keeps its name, and the dismiss click handler stays the same.

The risky part is the mapping. The old names firstText and secondText say nothing about which view is which, so I need to check the layout to be sure the message and the prompt do not end up swapped. A test should open the sheet once with isBuySim true and once with it false. It should check that the matching string resource is shown, that the message argument appears in its own view, and that tapping iconImage closes the sheet.